The end-to-end tests that drive the plug-in enter instance and search times in different ways. One test sets the date and time pickers through its own private helper. The shared points step leaves the instance start at whatever the pickers default to, which can fall in a different minute on each run. Instances made in one run should start at the same fixed hour. That way the main panel's slider time does not hide another instance's first layer, and every test enters times the same way.

SearchComputedJobTest has a private setTime(long) helper. It reads the time into a Calendar in the device's time zone, pushes year, month and day into the DatePicker found at R.id.date_picker, and pushes hour and minute into the TimePicker at R.id.time_picker. The test uses it once, before confirming the search time, to set START plus two hours. Only this test can reach the helper. RunningPlugin.openPointsStep types the name and confirms without ever touching the pickers, so the instance start is whatever the pickers show when that run happens. The persistence manager probably restores the slider time the last loaded instance left. If so, instances that start in different minutes would hide each other's first layer.

I'll move setTime into RunningPlugin as a package-private method. RunningPlugin will also get a START value: the current time rounded down to the hour. openPointsStep will call setTime(START) before it confirms. SearchComputedJobTest then calls plugin.setTime and can drop its DatePicker, TimePicker and Calendar imports. Keeping a copy of the helper in the test would invite the two copies to drift apart, so one copy in the driver is better.

Edge cases: rounding to the hour keeps minutes at zero. A run that crosses an hour boundary still uses one START, because it is computed once when the class loads. The test's own START needs a look to make sure it lines up with RunningPlugin.START, or the search time and instance start could disagree. A test should pin down that a search entered at START plus two hours is computed, and that loaded instances each show their first layer.